In VideoFullscreenListener's click handler, the local Intent is named i_fullscreen. That prefix-and-underscore style does not match ordinary Java naming and makes the method harder to read. The variable should get a plain camelCase name, and the handler's behaviour should not change.

In onClick, the handler builds an Intent for FullscreenActivity in a local called i_fullscreen. It puts three extras on it: "duration", which is the player's current position concatenated into a String; "video", from VideoActivity.getOriginal; and "local", from VideoActivity.getLocalPath. Then it starts the activity. The underscore-prefixed name is the only issue. Since the method builds just one Intent, a simple name like intent is clear enough, and I don't need something more descriptive such as fullscreenIntent.

This is purely a rename of a method-local variable. The extra keys, the values, the String conversion of the position, and the existing comment all stay exactly as they are. Nothing outside the method refers to a local, so no other file needs to change, and the receiver in FullscreenActivity is unaffected. There is no new behaviour to test. It's enough to confirm the class compiles and that the fullscreen button still opens FullscreenActivity with the same three extras.